Picking a profile photo in the user's edit-profile screen crashes or fails whenever the image comes from a document picker or a cloud provider rather than the local media store. Leaving the screen while the profile update request is still running can also crash the app when the response arrives. Separately, the uploaded image's file name currently embeds the user's API token, which it should not. The goal is that any picked image uploads reliably, that late responses after the screen is gone are ignored quietly, and that the upload name no longer includes the token.

Today `getPath` queries the picked URI for `MediaStore.Images.Media.DATA` through `managedQuery`. It then calls `getColumnIndexOrThrow` and `moveToFirst` and returns the string. That only works for media-store URIs that still expose a file path. A document or cloud pick breaks it in several ways. The cursor can be null, which is an immediate NullPointerException. The DATA column can be missing, so `getColumnIndexOrThrow` throws. The cursor can be empty, and the `moveToFirst` result is currently ignored. Or the column can exist with a null value, which gives `uploadRequest` a null path. There it goes into `new File(...)` only if `selectedProfileImageUrl` isn't null, so the image is either dropped or the app crashes earlier.

I want to keep the cheap direct path when the provider really has one, and fall back otherwise. So I'll switch to `getColumnIndex`, which returns -1 instead of throwing. A null cursor maps to -1 as well. If the index is negative, the cursor has no first row, or the value is null, I return `FileUtils.getRealPath(getActivity(), uri)`. Going by its purpose, that helper copies the content into a cache file and hands back that path. I could instead stream the URI straight into the request body. But the rest of `uploadRequest` builds a `File` and passes it to `RequestBody.create`, so a real file path keeps that code untouched. I'll add a short comment explaining the fallback. The condition relies on short-circuiting: `cursor` is only dereferenced when `column_index >= 0`, which implies a non-null cursor.

The crash on leaving the screen comes from the `Repository.editProfile` callbacks. Every one of them, including `success`, `unauthenticated`, `clientError`, `serverError`, `networkError` and `unexpectedError`, calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null. I'll return early when it is null at the top of each callback. Nothing visible is lost, since there is no screen left to dismiss the HUD on or show a toast over. The check runs on the callback thread, so there is still a small window before the runnable executes. That's acceptable for now, but worth a later look.

For the file name, `imageRandomName` is built as millis, then "_", then `prefManger.getUserApiToken()`, then `String.valueOf(10 + 120)`. The token has no reason to be in a name the server stores. I'll drop the underscore and the token, leaving millis followed by "130", and update the comment's example to 1234130. The MIME type and the `.jpg` handling stay as they are.

The same patterns exist elsewhere. The user and agent signup fragments and the business edit-profile fragment call `getActivity().runOnUiThread` from their countries and category callbacks, so they need the same null guard. They also pick images and need the `FileUtils` import for their own `getPath` equivalents. Other image-picking screens probably need the same treatment and still need checking.

A test should cover several things. A URI from a provider without a DATA column, or with a null or empty result, should come back as a readable cache path instead of throwing. A normal media-store URI should still return its DATA path. Each editProfile callback invoked after detach should not crash. And the generated name should be the millis followed by "130", with no token in it.